When the maintenance-item picker opened from the add-maintenance-record form cannot load its items, for example because the network is down, the user needs a visible 刷新 control that reloads the list with one tap, instead of leaving and reopening the screen. The control should appear only after a failed load, never after a good one, and should go away once a reload succeeds. On the project-maintenance screen, each tick is kept at once, so its left title-bar button should simply read 返回. Both behaviours need test coverage so they do not regress.

The maintenance records tests already open the item picker, wait until the list holds 3 rows and tap rows. None of them cover a failed load, and none say whether a 刷新 control appears. In the happy-path picker test I will assert that the refresh view is not shown once the list has filled, so it can never sit beside a good list. On the project-maintenance screen I will assert that btnLeft reads 返回, since ticks are kept straight away and the button only goes back.

For the failure path I am reusing the test that opens the add form and then checks the "请输入保养项目" toast. Before that check, the picker must really go to the network, so I clear the static BaoyangFragment.projects cache. Otherwise it would probably show cached items and never fail. To make the load fail I point Constant.apiHost at a local port where nothing answers. I prefer this to mocking the request layer because it exercises the same error path a real dead network takes. The picker is built from the intent the add form starts for a result. I then wait with runUntil for the refresh view to become shown, because the failure arrives asynchronously.

Next I call AppTestSupport.server() to bring the network back. I expect it restores the host the app talks to, but that needs a look, because if it does not reset apiHost the retry will fail again. I tap the refresh control and wait for the list to reach 3 rows. I also assert the control is hidden again, so a successful retry leaves no stale error affordance.

I then leave through iv_action_top without picking anything. That keeps the later assertion intact: saving with only a money value still yields "请输入保养项目", which also pins that backing out of the picker sets no items. One edge case is that the cleared static cache could leak into later tests. The successful retry probably refills it, but if other tests depend on its contents I should check. The tests should pin down three things: the control is hidden after a good load, it is shown after a failed one, and it disappears after a successful retry.